In the track list adapter's popup menu setup, the local holding the menu is called `menuItem`, which wrongly suggests it is a single item when it is the whole menu. Rename it so the code reads clearly. This is part of a naming cleanup across the project, and behaviour must not change.

Today `populateMenu` in `TrackListAdapter` gets the `Menu` from the `PopupMenu` and stores it in a local named `menuItem`. It then adds eight entries with ids 1 to 8: play selection, play next, add to queue, add to playlist, ringtone, delete, share and song info. Android has a separate `MenuItem` type, so the name invites confusion with it and hints at one entry rather than the container. I will rename the local to `items`. I am not restructuring the method, for example with named id constants. Those would be a larger change, and the click handler probably matches on the same literal ids, so it would need the same treatment.

The variable is local and final, so only this method is touched. The ids, order, group and string resources stay exactly as they are. This matches the other renames in the set: `toggleSelection` becomes `toggleSelectAll` with its caller in `PlaylistsFragment`, and `folderNameId` becomes `folderName`, which still reads the "folder_name_id" extra. A test only needs to confirm the popup still shows the same eight entries with the same ids.